The view-binding classes, starting with the card-number binding, pass raw numeric resource ids both to the inflater and to every child lookup. Those numbers are unreadable, because nobody can tell which layout or view they mean. They also break silently whenever resource ids are reassigned, for example after a layout or id is added. Every layout and child lookup should refer to the app's generated resource constants by name. The required children, the order they are checked in and the inflate behaviour must stay as they are.

Right now `CardNumberBinding.inflate` inflates layout 2131558464 with attachToRoot false and adds the root to `parent` only when `attachToParent` is true. It then walks a nested chain of twelve `ViewBindings.findChildViewById` calls. Before each call it sets the local `i` to the id about to be looked up, and then it writes the same literal out a second time as the lookup argument. According to the comments, `i` exists so the exception names the first missing child. So the value reported and the value actually looked up are two separate copies of the same number.

That duplication is a problem on its own, and the numbers are a bigger one. A bare 2131362613 says nothing about which view is meant. Resource ids are assigned by the build, so any change to the app's resources can shift them. When that happens these bindings would look up the wrong views or fail with misleading ids, and the compiler would not complain. Referring to `R.layout` and `R.id` fields by name fixes both problems. The reference always tracks the current build, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I'll import the app's `R` class from `sg.lanteto.alias`. Then `R.layout.item_plus_card` replaces the layout literal, and each child literal maps to its named id, from `btn_replace_card` through `tv_replace_card_support_message`. In each step I'll pass `i` to `findChildViewById` rather than repeating the constant. That way the id that is checked and the id that is reported can no longer drift apart. I considered resolving ids at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and can return 0 for a typo. Named constants are the better option. Keeping the literals and adding comments next to them would leave the fragility exactly as it is.

The edge cases are mostly about preserving behaviour. The lookup order has to stay exactly as it is, because `i` reports the first missing child, and reordering would change which id appears when several are missing. The numeric order of the old ids is not the lookup order: `tv_ocbc_card_warning`, which was 2131362596, is checked after `tv_card_issue_date_label`, which was 2131362616. So I must map each literal where it sits and not sort anything. The `Guideline` lookup stays in place even though its result is never stored, because it is still a required child. The null-parent hazard when `attachToParent` is true is untouched here. The constructor argument order, which the comment warns about, stays as it is.

Each literal needs its name verified against the current `R` values. Several ids are shared across layouts, for example `divider` is 2131362048 in both the card-number and card-item bindings, so consistency matters. The same conversion applies to the sibling bindings: `CardItemBinding`, `OutlineItemBinding`, `ScrollConstraintBinding` and probably others. Each of them needs the `R` import and the same pass-`i` pattern. In `ScrollConstraintBinding` that local variable is `id` rather than `i`. Other bindings in the project probably still carry literals and need a look.

A test should inflate the item layout and check that every stored field is non-null and has the expected id. It should also remove each required child in turn, including the guideline, and check that inflate throws with that child's name. If a test build allows it, a further check could confirm that the named constants resolve to the same views the old numbers did in the current build.